In the audience panel, avatars that come back as full "https:" addresses get the static URL prefix glued in front, so they break. Also, the current user is missing from the audience list whenever the list is empty or every loaded viewer has a higher sort. The user should then appear at the end, once the last page has loaded.

When parsing an audience entry, the avatar check only treats values starting with "http:" as absolute. So an "https:" address is not empty and not "http:", and it gets ServerUrls.getStaticUrl() prepended, which makes the URL invalid. I'll add a second startsWith check for "https:" and update the comment to match. I'm keeping the simple prefix test rather than a general scheme parser, because the existing comment spells out the rule and only needs the one extra case.

In the room-info path, the current user is parsed from roomInfo.roomInfoJson when containsAudience reports them missing. They are then inserted before the first entry whose sort is not greater than their own. The loop stops at audiences.size() - 1, so an empty list or a list of only higher sorts never inserts them. I'll let the loop run one step further to index audiences.size(). At that position it should append only when hasMore == 0, meaning no further pages could hold lower sorts that belong after the user. Appending while more pages remain would misplace them, and later pages would land after them. Before the end, the existing sort comparison still applies. The append path also checks that audienceInfo is not null, as a guard against parseFromEnterMsg failing.

Tests should cover: an https avatar kept unchanged; a relative path still prefixed; sorts 9,5,2 with own sort 5 giving index 1; an empty list, or a list of all higher sorts, getting the user appended only when hasMore is 0; and loadedCount rising by one on insert.